MusicCutActivity still calls the music player and the base activity by their old method names. Those methods are now playMusic → play on the player and setLoadingCancelable → setDialogCancelable on the dialog helper, so the cut screen no longer builds. Bring it in line so cutting and saving a track work again.

MusicCutActivity loads the sound file and then calls musicPlayer.playMusic(musicModel.path) followed by pause(), so the track is loaded but silent until the user presses play. When saving, it shows the "保存中..." dialog and calls setLoadingCancelable(false) so the dialog can't be dismissed while the cut and transcode run. The player and the base activity probably now expose these as play and setDialogCancelable, so these two calls need the new names. I'm keeping the behaviour exactly as it is and only renaming the calls. I'm not adding compatibility wrappers with the old names, since that would leave two names for one thing.

The completion listener is still set through getMediaPlayer() after the play call. That relies on play setting up the media player the same way playMusic did, which I still need to check. The nearby comment that says "after playMusic" will be stale after the rename. A quick check should confirm that the screen opens silent, that play works, and that the save dialog can't be cancelled.